The prize withdrawal binding screen still resolves its text and hint colours through the in-house ColorCompat helper, and it registers its keyboard listener through an older registration call on KeyboardObserverManager. The rest of the money and recharge screens are moving to the standard AndroidX colour lookup, and this screen has to move with them so the module builds and behaves the same way as its neighbours. The wanted outcome is that the dialog looks and behaves as it does today: greyed locked fields, grey hints while the keyboard is open, and red hints on empty fields.

Today the dialog calls ColorCompat.getColor in several places. It greys the name and card number inputs after it locks them to the real-name record. It resets all three hint colours to common_999999 in onKeyboardShow. It restores the grey hint when a field is not empty, and an empty field gets the hint colour #ff3b30. The keyboard listener is attached with KeyboardObserverManager.getInstance().registerActivity. The import here comes from a package named z, while the neighbouring adapters and the presenter import ColorCompat from compat. Why this screen differs is unclear, but it does not matter once every one of them moves to androidx.core.content.ContextCompat.

I am switching to ContextCompat.getColor rather than keeping a project-local wrapper. It is the standard lookup, it takes the same arguments (a context and a colour resource id), and the other files in this batch make the same swap. Each call is therefore a drop-in replacement that keeps the same resource ids. The rendered colours should stay identical, assuming the old helper also resolved the plain resource colour, which I will check. For the keyboard, I am moving to the observer's register method. The anonymous KeyboardListener and its onKeyboardShow body stay the same apart from the colour calls, so only the registration entry point changes. I still need to confirm that register takes the activity and the listener the same way and still unregisters when the activity goes away.

Beyond this file, the adapters for money details, return-coin tickets and today's tasks, and the return-coin presenter, are switching too. That presenter also moves from UserSession to UserPrefs for the user id, and the task adapter moves to a different image-config call. The module needs androidx.core on its classpath. A project-wide search for any remaining ColorCompat import or registerActivity call should follow, since other files change as well.

A test should check three things. After the real-name data loads, nameInput and cardNumberInput should be disabled and their text should resolve to common_999999. Showing the keyboard should set all three hint colours to common_999999. The empty-field check should give #ff3b30 for an empty EditText and common_999999 once the field has text. The test should also confirm that the keyboard listener still fires after registration.